A few spots in the widget picker screen create single-use local variables that only exist to be passed straight into the next call. This applies to the grid layout manager, the widget item list and the tutorial dialog. They add noise, and the raw `List` type on the items is untidy. I want these places simplified so the code reads more directly, with no change in behaviour.

In `setGridColumns` the code builds a `GridLayoutManager` with 3 or 2 columns, stores it in a local and then hands it to `recyclerView.setLayoutManager`. In the setup code it puts the result of `DeviceUtils.getWidgetItems()` into a raw-typed `List` local before calling `adapter.setItems`. In the click path it creates a `TutorialDialog` in a local named `addFailedDialog` only to call `show` on it with the support fragment manager and a null tag. None of these locals is read again, so inlining each one keeps the same order of evaluation and the same calls.

Inlining the item list also drops the raw `List` declaration. It is probably worth checking that `setItems` still compiles against whatever type `getWidgetItems` returns, without a new unchecked warning. Nothing else needs to change. The comments about stable ids and registering the receiver after filling the adapter still hold, because the order of calls stays the same. This is a pure refactor, so no new test is needed beyond the existing screen still showing the grid and the fallback dialog.